The shared utility class is being renamed, and its members are being tidied up at the same time: the config area becomes settings, ds becomes session, and several helpers get clearer names. CustomerNotesDialog still uses the old names, so it will not compile once the old class is gone. It needs to use the new API, and the rendered notes should look exactly as they do now: the same digits, currency and invoice date format.

CustomerNotesDialog reaches the shared utilities three ways, all in onLoadFinished. It gets the decimal count with AppUtil.decimal.getValue(this.dealerId, 3). It reads the currency string from AppUtil.config.currencyToUse. It formats date_invoice with AppUtil.getDateText(Integer.valueOf(value), 2). With the class now called AppUtils, each of these has to map to its new counterpart. The decimal accessor keeps its name and arguments. The currency moves to AppUtils.settings.currency, and the date formatter becomes AppUtils.formatDate with the same two arguments. The only other change is the import. The other callers being migrated follow the same mapping, for example currencyToUse turning into settings.currency in the catalogue filter fragment.

I am changing call sites, not keeping a deprecated AppUtil shim that forwards to the new class. A shim would hide stale usages and leave two names for one thing. The risk is behavioural drift. I still need to check that formatDate with style 2 gives the same text getDateText did, and that settings.currency is populated at the same point config.currencyToUse was. A test should render a notes cursor with an invoice date and check the date text, the currency and the decimal places. The remaining AppUtil references in files not yet touched also need a look.